In the yaknog barrel screen, shift-clicking an item from the player's own inventory that isn't a barrel ingredient can make the stack grow, duplicating items. Shift-clicking such an item should only move it between the main inventory and the hotbar, with its count unchanged.

In YaknogBarrelMenu's quick-move handling, a player-inventory stack that doesn't go to the 4–5 range falls through to m_38903_(itemstack1, 6, 42, false). That range covers the entire player inventory, including the slot the stack came from. Letting the merge see the source slot is probably how a stack ends up merging into itself and its count rises. I follow the usual vanilla container pattern instead. Slots 6 up to 33 are the main inventory and 33 to 42 are the hotbar. An index below 33 sends the stack to the hotbar, and anything else sends it to 6–33. The destination range then never contains the source slot. The separate outer fallback to 6–42 stays as it is.

The test places a barrel, gives ten of a plain item, opens the menu and shift-clicks. It pins two things. The total count must still be ten, and inventory slot 0 must be empty afterwards, which proves the hotbar stack really moved into the main inventory and didn't just stay where it was.